Tapping a wallpaper push notification opens the app, but the user never reaches the wallpaper the push was about. The app should go from the splash screen to the main screen, offer that wallpaper in the push wallpaper dialog, and open the wallpaper's detail screen when the user taps apply. Today the apply button only restarts the current screen with the push's extras. This is the main reason to send such pushes. The flow also needs a test that follows a real tapped notification all the way to the detail screen, using message values the app actually handles.

The push test today only checks the first step. It sends a message intent through PushMessagingService, then checks that the notification's content intent targets SplashActivity, carries push_type and resource_wallpaper_key, and does not carry gcm.notification.title. Its sample values, "wallpaper" and "wp_42", were never run through anything that reads them. I will switch them to "0" and "popular_1". As far as I can tell, "0" is the push type the app treats as a wallpaper, and "popular_1" is a key the stub wallpaper server can serve. Those two values have to hold for the new end-to-end test, and the existing notification test should assert the same values.

The tap path breaks in several places. The splash view model starts only initSubs in parallel with the ad timer, so nothing fetches the pushed wallpaper. The main and splash screens may not share one wallpaper repository. The dialog's apply button starts the host activity again with SINGLE_TOP and CLEAR_TOP and the dialog arguments, then dismisses, so nothing ever opens the detail screen. My plan has four parts. A splash load task fetches the wallpaper alongside remote config and subscriptions. RepositoryHolder delegates to ServiceLocatorRepository so both screens see the same repository. MainFragment observes pushWallpaperEvents, shows PushWallpaperDialog, and listens for its "request_push_code" result. The dialog's apply and close buttons hand that result back to the main screen instead of relaunching. Keeping the decision about opening the detail screen in the main screen seems cleaner than having the dialog restart its own activity.

I want the test to run the whole path with real components rather than mocks: the service, the notification's saved intent fed into SplashActivity, the next started activity fed into MainActivity, then the dialog. The splash does IO work and has an ad timer. I will run the class in paused looper mode and write a pass helper that sleeps in 50 ms steps and idles the main looper by 50 ms each time, so coroutines on IO get real time and posted main-thread work still runs. The test allows 9500 ms for the splash and 2000 ms for the main screen. SystemClock is set to the wall clock first so time-based checks in the app behave sensibly.

Other dialogs could come up first and take the place of the push dialog. To prevent that, the test grants POST_NOTIFICATIONS, marks the privacy policy accepted, and records a check-in today. The consent step also has to finish and let the dialog check continue. That is why MainFragment records UMP_SHOW and re-runs checkDialogsShowCondition; that path still needs a look in a full run. The test takes ShadowDialog.getLatestDialog, asserts it is showing, and clicks tv_apply.

After the click, the test idles the looper and asserts two things. The main activity's next started activity must be WallpaperDetailActivity. ExtraStore's "wallpaper_details" entry must be a Wallpaper whose key is "popular_1". That second check proves the pushed key made it through the splash load, the event, and the dialog result, not just that some detail screen opened.

Cleanup goes in a finally block. It pauses, stops and destroys both activity controllers and stops the stub server, so a failure does not leak a running server or live activities into later tests. Paused looper mode now applies to the existing notification test as well. That test only reads the service's output synchronously, so it probably still passes. The StartApp launch.extras property is a separate manual way to open the app with the same extras and try the flow by hand.